The money-detail screen can crash when the user leaves it while the detail list is still loading. When the request finishes after the view is gone, the presenter still calls the old view. It should quietly drop late results once the view has been detached.

Right now `detachView` only clears `reference`. The presenter keeps its own `myMoneyDetailView` field, which the callbacks use directly. So when `getDataSuccess` completes after the screen is torn down, `onSuccess` and `onError` still call `hideProgress`, `showToast` and the rest on a view that is no longer on screen. That can crash, or at the least it touches a dead activity or fragment. Clearing the weak reference alone does nothing for that strong field.

I could route every call through `reference.get()`, but the callbacks already use the field everywhere. The smaller fix is to null the field in `detachView` and return early at the top of both callbacks when it is null. That covers both the success and the error path. It probably needs a look whether other callbacks, or other presenters built the same way, have the same gap. A test should detach the view and then fire `onSuccess` and `onError`, and check that no view method is called and nothing throws.